The flash cache configure action rejects valid requests. Its free space check does not treat the space held by an existing STANDARD flash cache as available. So when you resize a STANDARD cache, you cannot pick a size the configuration dialog offers. The action also does not cap free space at the model's maximum flash cache size the way the dialog does. It also ignores whether the caller can access the system. The action's size validation should match the dialog: the same available total, the same clamping, and a lookup of the array that respects the caller's session.

Today the configure method gets the array with SystemUtil.getStorageArray(systemWWN). It works out free space from calculateFreeSpaceInMiB, using the requested mode and RAID level, and floors that to GiB. It then caps the value at 2096 GiB and passes it to FlashCacheConfigValidator. It reads the current TPDFlashCacheState only after validation, and the comment says validation throws before the state is read. So the validator never learns that a STANDARD cache already holds SSD space. Say the user is resizing that cache: the space it uses is not free by this count, but it would be released and reused. The dialog counts it and clamps to the model maximum, so the validator refuses sizes the dialog offers.

My fix is to read tpdFcState before validation. When the request is STANDARD and the configured mode is STANDARD, I add getSysConfig().getSizeInMiB() to the free MiB. Then I clamp to getMaxFlashCacheSizeMiB(systemWWN). All of this happens in MiB, and only then do I floor to GiB, so the rounding matches the comment's 131071 MiB to 127 GiB example. The 2096 GiB cap stays after all of that. Reading the state earlier changes nothing on the array, so validation still fails before any change. The same state object then goes to FlashCacheConfigureExec, so I avoid a second read. I could have taught the validator to read the state itself. But the free space figure is already computed here, and keeping that one number in sync with the dialog is simpler.

On edge cases: I add the current size only when both the request and the configured mode are STANDARD. A request in another mode uses the all-device-type pool, and space from a STANDARD cache should not count there. I should check that getConfiguredMode() and getSysConfig() are never null when no cache exists. I also switch to SystemUtil.getAccessibleSystem(baseUri, sessionToken, systemWWN), so the lookup respects the session, as the validator and exec already take those values.

Tests should cover three things. First, resizing an existing STANDARD cache up to free space plus its current size passes validation. Second, a non-STANDARD request against a STANDARD cache does not get the extra space. Third, free space above the model maximum is clamped before conversion to GiB, with the 2096 GiB cap still applied.